The banner sizing block in the sold housing detail screen uses leftover names like `params2` and `h2`, which make the 75:53 banner height calculation hard to read. Rename these locals so it is obvious what they hold. Behaviour stays the same.

The banner block looks up `rv_comm_pager` and makes it visible. It then takes its FrameLayout params, divides the first entry of `AppUtils.getScreenSize` by 75, multiplies by 53 to get a height, and applies that. The suffixed names `params2` and `h2` suggest that other `params` and `h` variables exist nearby. But here `h` is already the ratio constant 53, so `h2` reads like "another h" rather than "the banner height". I'm renaming them to `params` and `bannerHeight`. The arithmetic, including the integer division before the multiply, stays exactly as it is, so rounding doesn't change.

Before settling on `params`, I need to check that no other local named `params` is in scope in this method, or the rename won't compile. Nothing else references these locals outside the block, so no other code needs to change. There's no behaviour to test. A build plus a quick look at the banner height on a device is enough.